Several parameter and local names in FindCommonView do not say what they hold. The constructor's fourth argument is called issuccess but is stored as mDealStatus, and the network callback's response string is called bean. Rename them so the code reads honestly, with no change in behaviour.

In FindCommonView, the four-argument constructor takes a String named issuccess and assigns it straight to mDealStatus. The Javadoc already describes this value as a deal status that decides whether the user mobile row is shown. The name issuccess suggests a yes/no flag, which misleads anyone calling the constructor. In netPostInterface, postOnSuccess receives the raw response string as bean and passes it to initData, although nothing has parsed it into a bean yet. I plan to rename these to dealStatus and result. They are local identifiers, so callers and the NetPostInterface contract are unaffected. The same cleanup is happening in other files, such as FindAmapUploadActivity moving from model to tag, so the naming will be consistent across the project.

This is a pure rename. mDealStatus is still assigned the same argument. The "findDetail" tag check and the call to initData with the response are untouched. The three-argument constructor still leaves mDealStatus null. No test can tell the difference, so the only check is that the code compiles and the detail screen loads as before.